The break-faith user list screen calls its status view, pull-to-refresh layout and disposable container through one-letter methods such as b(), a(), c() and e(). These names say nothing about what they do, and they probably don't match the libraries' documented API, which makes the screen hard to read and risky to change. I want every such call replaced with the library's real named method (show empty, show content, finish refresh, and so on). Visible behaviour must stay exactly the same.

Today the screen picks its state by item count. With zero items it calls multiple_status_view.b(), otherwise a(). When loading, no network or an error happens it calls d(), e() or c(). At the end of a load it stops the refresh layout's indicators with c() and b(). refreshData toggles the layout with e(false) and d(true), and addDisposable calls compositeDisposable.b(disposable). The sibling views (HistoryCarOwnerView, EquipmentFeeDeductRecordView, SalaryReadyView) are moving to the same readable names: showEmpty, showContent, showLoading, showNoNetwork, showError, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and add. I'll use the same mapping here so the screens read alike.

I can't rename by letter globally, because the meaning depends on the receiver. b() means showEmpty on the status view, finishLoadMore on the refresh layout, and add on the disposable container. c() is showError on one and finishRefresh on the other. So I map each call by the object it's made on, and check the result against the other views. Inside the load-more listener, refreshLayout.a() becomes finishLoadMore, the same as in HistoryCarOwnerView. I'm not touching any control flow: the page-size 20 calls, the pageNum handling and the if (refresh) guard stay exactly as they are.

This file's listener registrations and imports probably still use the opaque listener types and RxJava package names. Those need a look, and the fix is to switch them to OnLoadMoreListener, OnRefreshListener and io.reactivex.disposables, as the other views do. A test should pin down the following behaviour. An empty adapter shows the empty state and a non-empty one shows content. Finishing a load stops both the refresh and load-more indicators. A load-more pull with no further pages only ends the load-more. Disposables handed to addDisposable are cleared along with the container.